The view-binding classes for our list holders look up their views through a project utility with an opaque one-letter method, `Utils.d`. They should use ButterKnife's own required-view lookup instead, so that binding goes through the library these classes are written for and reads clearly.

Right now `ViewHolder_ViewBinding` implements ButterKnife's `Unbinder`. It fills `icon`, `rootView` and `appointmentName` by calling `Utils.d` from `ae.gov.jallanor.flagship.Utils`. Each call passes the source view, an id, a "field '…'" label and the expected class. The name `d` says nothing about what the call does. Those four arguments are the same ones ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes, so I can swap the import and rename the calls with no other changes. Ids, labels and target types all stay the same. I'm keeping the class name `Utils` through the import rather than fully qualifying each call, so the call sites stay short.

The same swap is needed in every other `_ViewBinding` class: `ChatMainHolder`, `UpcomingNewsHolder`, `CircularsListItemHolder`, `SheryanViolationHolder`, `ChatSocialsHolder`, `BareemChildToolHolder` and the others. After that, I still need to check whether anything else uses the project `Utils.d` before touching it. A test should inflate each layout and bind it. It should confirm every field is populated with the right type, and that a missing id fails with the field's label in the error.